Several activities that load data behind a non-cancellable progress dialog each carry their own copy of the same error listener. That listener closes the dialog before showing the generic Volley error, and without it a failed request leaves the screen stuck. The copies should collapse into one shared behaviour so each screen keeps dismissing the dialog on failure without repeating the code.

In PostActivity the request is passed an anonymous VolleyHelper.GenericErrorListener that calls dismissProgress() and then super.onErrorResponse(error). The comment explains why: the dialog cannot be cancelled, so if nothing closes it on error the user cannot leave the screen. The same anonymous class shows up in AlbumActivity, PageActivity and in several places in GroupActivity. All of these extend BaseActivity, which already owns dismissProgress(), so BaseActivity is the natural home for one getProgressErrorListener() that returns this listener.

I'm choosing a factory method over a named inner class because each call still needs a listener bound to its own activity. Once the anonymous class is gone, PostActivity no longer uses its VolleyError import, and that import can go. The behaviour has to stay exactly as it is now: dismiss first, then the generic handling. A test should fail a request while the progress dialog is up and check that the dialog is gone and the error is still reported.